Several UI test classes each carry their own private helper for finding a button by its label, and the copies have drifted apart: some match the label exactly, one matches any button whose text merely contains it, and they fail differently when nothing matches. I want every test, including the CDE preferences page test, to look up controls through the one shared test utility, so lookups behave the same everywhere and failures are reported the same way.

In the preferences page test, a private `button(Control, String)` helper collects every `Button` under a root through `TestUtil.controls`, keeps the first whose text equals the label, and calls `get()` on the result, so a missing button surfaces as a bare empty-Optional error. It is used to tick or untick the save-dialog option on the page and to tick the "Add New Revision for Component" box in the save dialog. Other tests keep near-copies: the wizard tests walk the composite tree by hand, and `EditingCommandsTest` already has a typed `find(root, type, text)` plus `press`, `shell` and `answer` helpers. I am moving those into `TestUtil` and calling `TestUtil.find(root, Button.class, label)` at all three places here, then dropping the local helper.

Matching rules are the edge case. This file already matched by exact text, so its three lookups should behave as before if the shared `find` compares exactly. The copy in `NewComponentWizardTest` used `contains`, so its labels, including "Finish", need a check that they still match exactly. The shared `find` may also no longer match a combo by its items, which is probably why the "ARM" family combo in `EditingCommandsTest` becomes an explicit filter on `indexOf`. How the shared helper reports a missing control also needs confirming.

I also have to check whether `Control` and `Button` are still used here once the helper is gone, and remove any imports that are left unused. No new test is needed. The existing preference test already covers both cases, since it requires the save dialog to appear when the option is on and stays the check after the move.